The room handlers in the chat connection code are written against short, unclear type names such as o4.Lambda, n4.Function0, o4.Intrinsics and a4.Unit, where the Kotlin runtime types are meant. That is hard to read, and it ties the code to names that do not match the standard library. The handlers should refer to the Kotlin standard runtime types directly, and their behaviour should stay exactly the same.

RoomRemovedHandler is a Function0 lambda. When a room is removed, it checks whether $roomId equals chatRoomSession.targetRoomId. If it does, it clears joinedRoomId, clears pendingRoomId when that matches as well, and then either rejoins or calls failRoomJoin(-4), depending on $code. It returns Unit. Each reference to the base class, the interface, the equality helper and Unit goes through the aliases o4, n4 and a4. These look like they stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am replacing each one with the fully qualified Kotlin name. I use full names instead of imports so that each call site stays a one-to-one swap and the logic keeps its current shape.

The sibling lambdas RoomExitedHandler, RoomSwitchTask and RoomJoinResult use the same aliases, and so do probably other classes. They all need the same treatment, including u4.StringsKt becoming kotlin.text.StringsKt. Then nothing refers to the old names any more. After that I still need to check that the o4/n4/a4/u4 packages have no remaining users before dropping them.

This is only a rename, so the tests should show that nothing changed. A removal of the target room should clear joinedRoomId and the matching pendingRoomId, and it should then rejoin or fail with -4 depending on the code. A removal of any other room should be ignored. The build should also compile against the real kotlin-stdlib classes.